Several course state classes, activities and view models take their "current time" defaults from an opaquely named helper, `i2_2.L()`, which tells a reader nothing. Timestamps such as `positionMs`, `startTime`, `timestamp` and `requestId` should come from the library's clearly named current-milliseconds call, so the intent is readable.

Right now `StrokeLessonStepVideoState` defaults `positionMs` to `i2_2.L()`. I read that as "now in milliseconds", since the same call feeds `requestId` strings and elapsed-time math like `i2_2.L() - startTimestamp` in `RegionLessonDetailViewModel`. The name is unclear, so every call site is hard to trust or review. blankj's `TimeUtils.getNowMills()` says what it returns. I'll swap the import and the call everywhere `i2_2` is used rather than wrap it behind a new local alias, because that would keep the indirection.

The default values have to stay epoch milliseconds. If they didn't, the duration math and the sign-multiplied `refreshingContent` values in `PinyinCourseIntroViewModel` would shift. I still need to check that `i2_2.L()` really returns wall-clock millis and not something else, such as uptime. Other modules probably import `i2_2` too, and they need the same swap so nothing stops compiling. A small test could assert that a freshly built state's timestamp falls between two `System.currentTimeMillis()` readings taken around construction.